The helpers behind the RTSA token request (the response check, the retry policy, the retry logging and the retry delay) are private to the engine, so code outside it cannot reuse them. The shared callback handler needs to call them the same way the engine does. They should be reachable from other classes and packages, with the token retry behaviour exactly as it is now.

Today RTSAEngine wraps the token request in a chain built from four private static methods. checkTokenResponse turns a null, failed or empty StandardResponse into an exception so the retry resubscribes. applyRetryPolicy zips each failure with Flowable.range(1, 4) through logRetryError. retryDelay then waits 3 seconds for counts 1 and 2 and ends the chain with an error at count 3. Together, with RTSA_TOKEN_RETRY_COUNT at 3, the request runs at most three times. The shared callback handler now implements rxjava's Function, BiFunction and Consumer and imports RTSAEngine. It probably dispatches to these helpers through its type switch, and it lives in a different package. So package-private is not enough, and each method has to become public. The same need is behind opening up the helpers in WebApi and pulling the lambda in RetryWithDelayAndTime out into a named method.

I only change visibility. The methods stay static, and their signatures, including throws Throwable, stay as they are, so they still fit rxjava's functional interfaces and the engine's own method references keep working. I leave the bodies untouched, so the retry counts and delays do not change. Now that the helpers are public, a test can call them directly. checkTokenResponse should throw for a null or unsuccessful response and return a good one unchanged. retryDelay should give a timer for counts 1 and 2 and an error at 3. The full chain should end after three attempts.